The proxy "分类" (category) screen no longer builds. It refers to a top-bar component, a content lambda, two imports and a filter-list callback name that no longer match the project's APIs. Without it the category list with its filter chips and snackbar cannot be reached. The screen should compile and behave as before: back navigation, filter chips wired to the search action, and the divider under them.

Today the screen builds its Scaffold with a column topBar that calls AppBarComponents.TopBar. The content slot delegates to app.ui.ScreenContentLambda with the navigator, padding values, stateFlow and snackbar host. The filter header passes onSearch into FilterComponents.filterList as onApply, and applyFilter(model, stateFlow) runs inside the search callback. FilterComponents is becoming an object whose expandButton and filterList members are @JvmStatic, so the Java FilterResetAction can call it statically. That class passes its field this.onReset, and it now takes Composer and updateChangedFlags from androidx.compose.runtime rather than an app.runtime package. So the named argument here probably has to become onReset, and I still need to check the parameter name in filterList's signature. The bar component I call is AppBar, and the content lambda comes from model instead of app.ui.

The Material3 calls here need an opt-in. I put a file-level OptIn for ExperimentalMaterial3Api at the top instead of annotating each composable, so any experimental Material3 call in the file is covered. The PaddingModifiers and rememberListScope names are kept as import aliases: Material3 Scaffold and the paging collectAsLazyPagingItems are brought in under those names. That leaves their call sites in the body unchanged, though the names read oddly. A test should pin down three things: the screen builds, navigateUp pops the navigator, and triggering the filter list's callback runs onSearch so applyFilter updates the state flow.